The session card screen describes the same flag in two opposite ways. The fragment takes, stores and saves a value it calls "locked", then hands that value straight to the card view's setter for availability. Anyone reading a call to create the fragment cannot tell whether true means the card can be opened or that it is blocked. That makes it easy to pass the inverted value and show cards in the wrong state. The flag should have one clear meaning, availability, everywhere the fragment takes it in, keeps it and uses it.

Right now SessionCardFragment.getInstance accepts a boolean named isLocked and puts it in the arguments bundle under "is_locked". initArgs reads it back into mIsLocked, and once the card loads, mIsLocked goes unchanged into scv.setSessionCardAvailability. No negation happens in between. So the value the view gets is whatever the caller passed, and the view treats it as availability. The name "locked" is the only thing that says otherwise. A caller trusting the signature would pass true for a locked card, and the view would show it as available.

The code suggests two fixes. One is to keep the "locked" meaning and pass !mIsLocked to the view. The other is to rename the parameter, field and bundle key so they say availability. I prefer the rename. The view already thinks in availability, and renaming keeps the value flowing straight through with no inversion for someone to double or drop later. Negating would quietly flip the behaviour of every existing caller. Renaming leaves the runtime path exactly as it is and only makes the contract honest. I'll also update the comment in onActivityCreated that lists the fields loadCard depends on, so it names mIsAvailable.

The key string changes from "is_locked" to "is_available". Bundle.getBoolean returns false when the key is missing, so any arguments written under the old key would read as unavailable. Since this is per-fragment argument state written and read by the same code, that should not matter in practice. Also, when mCard comes back null, setSessionCardAvailability is never called, so the card stays in its loading, unavailable state as before.

The rename does not fix a caller that already passes lock state. Every place that calls getInstance, probably an adapter or the session screen, still needs a check that it passes availability and not the inverse. Other files are being tidied in the same pass, with named constants replacing literal request codes and property keys, but they don't affect this flag. A test should create the fragment with isAvailable true and check the card view shows it as available, then do the same with false.